On the alarm ring screen, system back and the close action shown once the alarm is unlocked should do the same thing: return to the main activity without opening any scheme. Today each goes through a different shared, number-indexed dispatcher from unrelated packages, so it is unclear what either does, and they may not agree. The screen's callbacks (leaving, re-fetching the greeting, resuming playback) should be explicit and owned by the alarm screen. Whoever opens the screen must handle a "no destination" result.

Right now AlarmScreen builds its callbacks from generic classes. Back is handled by ActionDispatcher(onNavigate, 10). The resume effect runs DeferredAction(6, player, showSettings). The content gets DeferredAction(7, viewModel, characterName) plus a separate ActionDispatcher(viewModel, 11). Each class picks its behaviour by an integer. That means I can't read this file and say what leaving does. It also ties the alarm screen to app.callbacks and app.feed. The close action in the content is a different instance, over the view model, from the one used for back, so the two exits are probably not guaranteed to behave the same. I need to check what index 11 actually did before I replace it.

I'll give each callback a small named class in the alarm package. One class hands onNavigate a null to mean "no scheme". I'll pass that same remembered instance both to BackHandler and as the content's dispatcher, so the two exits cannot drift apart. Because of this, onNavigate becomes (String?) -> Unit, and every caller of AlarmScreen has to accept null. I'd rather do that than invent a sentinel string. The greeting re-fetch becomes a class that sets alarmTtsId to the character and launches fetchAlarmTts in viewModelScope. The resume effect gets its own class over the player and showSettings. AlarmScreenContent then takes plain () -> Unit parameters and draws its own layers, not the shared wrappers. The instance stays remembered on onNavigate, so a new navigate lambda still rebuilds it.

A test should check three things. Pressing back and pressing the close action each call onNavigate(null) exactly once. The fetch action sets the id before fetching. ON_RESUME reaches the greeting action.